The dictionary query code names its cursor column values with an odd `_index_` prefix. That is misleading, because the values are the actual English and Hindi words, not column indexes. The names should state what the variables hold, in line with the cleanup being done across the other query classes.

In the loop that builds `AllDictionaryWords` entries, the values read with `cursor.getString(cursor.getColumnIndex(...))` for `KEY_ENGLISH_WORD` and `KEY_HINDI_WORD` go into `_index_english_word` and `_index_hindi_word`. The prefix suggests an integer column index. In fact these are the word strings, and they are trimmed and copied into `english_word` and `hindi_word` on the data object. I'm renaming the two locals to `english_word` and `hindi_word`, the same pattern I'm applying in `SQLiteLearningQueries`. I'm not caching the column indexes outside the loop, because that would change how the code works, and this is a pure rename.

The behaviour stays the same. The same columns are read, the `.trim()` calls stay, and each entry is still added to `data_list`. The new local names match the field names, but the fields are qualified with `all_data_dictionary_words.`, so nothing is shadowed. A test that queries known rows and checks the trimmed English and Hindi values should pass both before and after the rename.